On the live and VOD catalog screens, any error wipes out the whole list. When playing a channel, movie or episode fails (for example an episode that needs an ad first), the message replaces the catalog and the user cannot pick something else, such as a free episode, without leaving the screen. Errors also never go away once shown. Loading a series' episode list can fail without telling the user, and a slow reply for one series can overwrite the episodes of another that was opened later. The error should sit above a list that stays usable and clear on the next action.

Today CatalogScaffold picks one branch in its `when`: the spinner while loading, otherwise a centered error Text if `error` is non-null, otherwise `content()`. So the moment `play` reports a failure through its onError callback and sets `error`, both LiveCatalogScreen and VodCatalogScreen lose their rows entirely. Nothing resets `error` when a row is tapped, so once set it stays. In the VOD screen, tapping a series launches a coroutine that sets `expandedId` and then assigns `api.episodes(t.id)` straight to `episodes`, with no try/catch. A failure there is simply not reported on screen, and because nothing checks which series is current when the reply arrives, a late reply for an earlier tap overwrites the list of the series now expanded.

I want the error to be a banner, not a replacement. In the scaffold, loading still wins, and the else branch shows the error Text (when present) followed by `content()`. I prefer this over keeping the old layout and adding a dismiss button, because the user should be able to retry a different row right away. Every row click (channel, movie, episode, series expand) sets `error = null` before launching, so a successful follow-up action clears the stale message.

For episodes, I wrap the fetch in try/catch and set `error` from the exception message, falling back to "bölüm listesi alınamadı". I only assign `episodes` if `expandedId == t.id` still holds after the request, so an out-of-order reply for another series is dropped. `episodes` still holds the previous list while the request runs; that stays. The comments on the initial channel and title loads need updating, since on failure the error now shows above the empty list rather than instead of it. Catching Throwable here would also swallow cancellation, and ProfileScreen's refresh now rethrows CancellationException for that reason; the launch here uses the composition scope so its cancellation is probably harmless, but it's worth a look.

Tests should pin two behaviours. After a NEED_AD failure on one episode, the list must still be there, tapping the free S1E1 episode must start the player, and the NEED_AD text must disappear. With the episodes endpoint for title 20 failing, expanding "Kuzey Yolu" must show the error while "Sessiz Liman" remains on screen.